The wallet recharge test only covers tapping the preset amount tile, so a typed-in amount has never been checked. Recharging with a custom value such as 19.99 should reach the payment page and credit exactly that amount once the order is paid.

Right now the recharge flow in WalletJobsTest clicks r.binding.tv0 on the RechargeActivity. That is probably a preset tile, and after server.markPaid it expects a balance of "100.00". So the preset path works, but nothing tests the amount a user types into etMoney. A typed decimal is where conversion mistakes would most likely show up, for example a value that is not a whole number, or parsing yuan into fen.

I will type "19.99" into r.binding.etMoney and leave the rest of the flow alone: tick cbAgree, confirm, wait for the payment page. The balance should still read "0.00" before payment, and after markPaid it should be "19.99". That checks the amount with two decimal places from end to end. I won't add a second test beside the old preset check. Swapping the input in this one test keeps the payment-page and return-URL checks that follow it unchanged. The value 19.99 is a good choice because it catches rounding or truncation errors that a round preset amount would hide.